The attachments list adapter in the annotation edit screen is written against names that say nothing: a base class called u_2, a holder type called B_2, overrides named c, d, e and f, and a coroutine start through Z1_2.f with bare nulls and a 3. Image loading and colour lookup also go through in-house wrappers. This makes the adapter hard to read, review and change. It should be written against the standard RecyclerView, image-loading, coroutine and ContextCompat APIs and keep its current behaviour. It should also be visible outside its module, and its click listeners and diff callback should be updated to match.

Today the adapter extends u_2<Attachment, RecyclerView.B_2> with the diff callback and overrides c for binding, d(parent) for creating holders and e for recycling. It reads items through f(position). For a remote attachment it enqueues a request built with ImageLoaders.get and ImageRequest.ImageRequestBuilder, which sets the placeholder ColorDrawable as data into the image view. It then builds AttachmentStatusParams from the id and the holder and checks statusCache.store. If the cached status is OK it calls params.options?.onRemoteStatusChanged() at once. Otherwise it calls Z1_2.f(scope, null, null, ListenReadyAction(listener, params, null), 3). For local items the holder loads the uri with ImageTransformation(100), the placeholder drawable and placeholderResId = 0.

These names do not match the callback contract that a RecyclerView adapter is read against, so nobody can check the behaviour. The shape of each override still tells me what it is. c(holder, position) is onBindViewHolder, d is onCreateViewHolder, e is onViewRecycled and f is getItem. The Z1_2.f call, with a scope, two nulls, a block and a 3, has the shape of a launch with default context and start. I will move to ListAdapter and RecyclerView.ViewHolder. onCreateViewHolder has to take (parent: ViewGroup, viewType: Int), because the current single-argument form will not override it. I will also drop internal from the class.

For images I will use Coil directly: context.imageLoader, ImageRequest.Builder, data(...), target(view), placeholder(placeholderDrawable), and crossfade(100) in place of ImageTransformation(100). Reading the 100 as a crossfade duration is my best guess. Coil's placeholder(placeholderDrawable) already sets its resource-id placeholder to 0, so I drop the placeholderResId assignment. I could keep thin wrappers around Coil instead, but that keeps a layer that nobody reads and the call sites are small. The colour lookup becomes ContextCompat.getColor. The parameter object becomes DatasetRequest. That name is unclear, but it is what the rest of the code uses, and AttachmentStatus now comes from the annotation package. The fallback path becomes scope.launch { ListenReadyAction(listener, params)(this) }. This means ListenReadyAction no longer takes the trailing null and is called with the coroutine scope. That class still needs a look so its signature matches.

Behaviour has to stay the same in the places that matter. A recycled holder must still show the placeholder colour before a remote image is allowed, so the placeholder request comes before the status check. A cached OK status must still signal at once and not launch anything. Inflation still passes a null parent, and a missing required child still throws a NullPointerException naming the resource. Whether a holder shows the remove button is still fixed at holder creation from whether onRemoveClicked is null. onViewRecycled stays a bare cast.

Other files move with this. AttachmentDiff now uses DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, both still comparing by equality. AttachmentItemClickListener and RemoveImageClickListener switch from d() and f(...) as Attachment to bindingAdapterPosition and currentList[position]. They keep the -1 guard for a holder that has no position. AttachmentRemovedHandler now takes Attachment. The fragment that builds the adapter changes its imports as well.

Tests should check four things. Binding a remote item enqueues the placeholder first. A cached OK status calls onRemoteStatusChanged without launching anything, and any other status launches ListenReadyAction in the listener's scope. Item and remove clicks resolve to the current list item and do nothing at position -1. Creating a holder with a missing child throws with the resource name.